Generating invite posters crashes or misbehaves. If one poster image URL cannot be downloaded, the whole generation fails on a network error and the wait dialog may never close. Even when downloads succeed, the bitmap list the banner adapter reads is changed from a background thread. The screen should build every poster it can, skip any whose image fails to load, and hand the finished set to the banner on the main thread.

Right now createImageBitmap launches on lifecycleScope, shows WaitDialog, and then in a Dispatchers.IO block it loops over posterList. For each poster with a posterImgPath it calls BitmapFactory.decodeStream(URL(url).openStream()) directly. The stream is never closed. An IOException from openStream escapes withContext and cancels the launch, so WaitDialog.dismiss is never reached. decodeStream can also return null, and the drawing code that follows is not ready for a null image. In addition, bitmapList.add(bitmap) runs on the IO thread. bitmapList is the same list the adapter was built with, so the main thread could be reading it while the background thread writes to it.

I'll wrap the download in openStream().use so the stream is always closed. I'll catch IOException and treat it as null, and use ?: return@let to skip that poster. That also covers a null result from decodeStream. Posters without an image path already add nothing, so the existing comment about indices drifting from posterList stays true. I'll only catch IOException, because a broader catch could hide real bugs. Instead of adding to bitmapList from IO, I'll collect results in a local list and call addAll after withContext returns, on the main thread, just before the dismiss. A test should cover a list that mixes good and failing URLs. It should check that the dialog is dismissed and that only the successful bitmaps are added, in their original order.